The generated data binding classes, such as ItemPromocodeCardBinding and its siblings in the geo, faq and marketplace modules, refer to the default binding component through the unclear types androidx.databinding.e_2 and g_2. This makes the code hard to read and ties it to names that are not the library's public API. These classes should use the standard androidx.databinding types so they read like ordinary binding code.

Each static factory in ItemPromocodeCardBinding reads the default component into a local of type e_2 from the field g_2.a. This happens in the three-argument inflate, the single-argument inflate and bind(View). It then delegates to the overload that takes an explicit component, passing null. The names e_2 and g_2 say nothing about their role. From how they are used, e_2 is probably DataBindingComponent and g_2.a is probably the default component that DataBindingUtil keeps. I plan to import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent(). Editing only the imports would not be enough, because the field access g_2.a also has to become a method call.

I am keeping the delegation exactly as it is, still passing null, so runtime behaviour does not change. The local is still unused, and whether it should be passed through needs its own look. The same pattern appears in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding, and probably in more binding classes. All of them need the same edit so no reference to e_2 or g_2 remains. A useful check is that every module compiles without those imports and that inflate and bind still return bindings for their layouts.